The builder for the message dialog's arguments names its title setter `title(...)`. Every caller and the other dialog builder use `setTitle(...)`, so call sites such as `newInstance(message).setTitle(title).build()` do not compile. The builder should take `setTitle(...)` so all error dialogs are built the same way.

Right now `MessageArgsBuilder` exposes `title(String)`. It stores the value into a field and returns the builder, and `build()` puts it into the bundle. `restoreArgs` reads it back with `getString("title", "")`, so an unset or null title comes back as an empty string. The fragments that used to import separate unrepairable-error creators now alias `MessageArgsFragment` and call `newInstance(message).setTitle(title).build()`. `SchedulePostFragment` does the same. `MessageDialogArgs` is also moving to `setTitle`. The only thing breaking those calls is this method name.

I'm renaming the method and leaving its body and return type alone, and I'm updating the comment in `restoreArgs` that mentions the old name. I'm not adding an overload or keeping `title` around: nothing should call the old name, and a single spelling keeps the two builders consistent. Callers pass a nullable title, so a test should check that `setTitle(null)` and never calling it both restore "". It should also check that a real title round-trips through the bundle.